The small helper class for splitting text, distance, random numbers, absolute value and the calendar is named nameCE, and its methods are gameAA, gameAB, gameAD and gameAE. These names hide what they do, so call sites such as the Effect movement and rise logic are hard to read. The class and its methods should have names that say what they do, with behaviour unchanged.

In Effect, three kinds of helper call are hard to read. The rise target is set with anchorY = y - (nameCE.gameAD(40) + 20). The particle xs are filled with nameCE.gameAB(x - 20, x + 20). The follow and remove checks use nameCE.gameAE on the gaps to the owner. You only learn that these are "random below n", "random in an inclusive range" and "absolute value" by opening the helper. The helper is also overloaded in a confusing way: gameAA is both split and distance, and gameAB is both the random range and the calendar getter. So I'm renaming the class to Util and giving each method its own name: split, distance, randomBetween, getCalendar, randomBelow and abs. The method bodies stay the same, so randomBelow still returns 0 when n is not positive, and randomBetween still has its max <= min guard.

Renaming is cheaper than inlining Math.abs or Random at each call site. It also keeps the shared Random instance and those edge cases in one place. In this file, the comment that quotes the old call must be updated too, or it will point to a name that no longer exists. Every other caller has to move with the class, including nameFA, LoginScreen, DayTask and SpeechBubble, and probably more files. I'll search the whole project for nameCE. A test should check that abs, randomBelow(0) and the bounds of randomBetween behave the same as before.